The reward-ad view holders do not follow one lifecycle contract. Some override `bind()` and `initViews()`, while others use `findViews()`. The root view is reached as `view` in some holders and as `itemView` in others. The holders should share a single set of lifecycle method names and a single root-view field, so subclasses stay consistent and easier to maintain.

Right now `PlayingViewHolder` overrides `bind()` and calls `super.bind()`. In `findViews()` it looks up the bottom container, the interaction container and the video layout through a `view` field, and in `onClick` it passes `this.view` to `rewardAd.handleClick`. Some of its sibling holders differ. `ShakeInteractionView` and `RewardPlayerView` use `initViews()` and `itemView`, and `VideoPlayerViewHolder` uses `view`. The base class `RewardViewHolder` is being reshaped to expose one data-binding hook, `bindData()`, one view-lookup hook, `findViews()`, and one root field, `rootView`. That means every subclass has to follow, or it will fail to compile or will silently stop overriding.

In this class I rename the override to `bindData()` and keep the `super` call so the base-class binding still runs first. I also switch every root-view access to `rootView`. The logic itself stays the same: the same IDs, the same visibility changes, and the same click handling with empty strings and `true`. I rename rather than add aliases in the base class, because aliases would keep both vocabularies alive. The `RewardViewHolder` definition and any other callers of the old names still need a look. A test should pin down that `bindData()` and `findViews()` are reached through the base class, and that clicking the video layout still calls `handleClick` with the root view.